On the National Pension Scheme details screen, typing a PIN code does nothing today. The user has to fill in the city and pick the state by hand, even though the backend can resolve a PIN code through the getNpsPincodeDetails_MOB service. The user should reach the details screen through the normal path: the NPS tile, then the eligibility check, then submit. When they enter a valid PIN code there, the city field and the state dropdown should fill in by themselves. For 403001 that is North Goa and Goa. This cuts down on typing errors and keeps the address consistent with the backend's data.

The user reaches the details form through a fixed path. They open the bill-pay/utility tile on home and pick National Pension Scheme. NPSActivity's eligibility button leads to NPSUserEligibilityCheckActivity, where the user picks an account from the autocomplete list, waits for the IFSC to populate, and then enters an email and an amount. Submitting opens NPSUserDetailActivity, which has pincodeInput, cityInput and stateDropdown. The PIN code field is probably not wired to anything right now, so city and state stay blank until the user types them.

I want the details activity to watch pincodeInput. Once the entry looks complete, it should call getNpsPincodeDetails_MOB and, on success, set cityInput and select the matching state in stateDropdown. I would rather trigger this from the text change than add a separate lookup button. The form already behaves this way for the account-to-IFSC fill on the eligibility screen, so it stays consistent. The call has to run off the main thread and post its result back. If the user edits the PIN code again, a stale response should not overwrite newer input. The state has to be set through the dropdown's selection or text, not only a plain label, so the value that gets submitted matches. If the backend returns nothing or an error, the city and state should stay editable and the user should not be blocked. I still need to check how the existing request helpers in the NPS package build calls, and reuse that pattern. The service name also has to be registered wherever the app's test backend answers calls.

The test drives the real path instead of launching the details activity directly. The details screen probably depends on extras from the eligibility step. For the account pick, it builds a ListView over the autocomplete's adapter and invokes the item click listener at position 0. That avoids relying on the popup showing under the test harness. It waits for IFSC before it submits.

The test should pin down two things. Entering 403001 eventually makes cityInput read North Goa, and the text of stateDropdown reads Goa. The city check goes through waitFor, because the fill is asynchronous.